The list helpers for adapters, handleLoadStatus and finishLoad, still expect the old in-house status manager and status-view classes. The base fragment and activity now hold a LoadSir LoadService, and EmptyLayout and ErrorLayout are now LoadSir Callbacks. So a page can no longer pass its own status manager or these layouts to the helpers. The helpers should accept the LoadSir service and Callback classes, and use the BaseQuickAdapter from the BRVAH library. Their behaviour should stay as it is: the error or empty view for an empty list, a toast otherwise, and the delayed status switch.

These adapter extensions are typed against UiStatusManager<*>, StatusView and an adapter.BaseQuickAdapter. On a failed refresh, handleLoadStatus finishes the refresh. It then shows ErrorLayout through status.show if the adapter has no data, or shows a toast with the error message if it does. On the first page, finishLoad posts a state change 50 ms later. If showEmptyStatus is set and the list is empty, that change is statusManager?.show(callback), and callback defaults to EmptyLayout. Otherwise it is showSuccess.

The trouble is that the rest of the state-view stack has moved to LoadSir. BaseVmFragment and BaseVmActivity declare uiStatusManger as LoadService<*>. EmptyLayout, ErrorLayout and CustomEmptyLayout now extend com.kingja.loadsir.callback.Callback and override onCreateView. The old signatures therefore no longer match what callers hold. A default of EmptyLayout::class.java would also not satisfy Class<out StatusView?>.

I could add an adapter shim that wraps LoadService in the old UiStatusManager interface. That would keep two abstractions alive for no gain, so I'll retype the parameters directly. The status parameter becomes LoadService<*>, statusManager becomes LoadService<*>?, and callback becomes Class<out Callback?>. I keep the nullable projection so the declared variance doesn't shift under existing callers. LoadSir switches states with showCallback rather than show, so both show calls change. It still uses showSuccess, so that call stays. I also switch the BaseQuickAdapter import to com.chad.library.adapter.base, since the project's adapter package is probably going away with this migration. The KDoc parameter types need updating to match.

Several behaviours must survive. A null statusManager still skips the state change through the safe call. The 50 ms post still runs after finishRefresh and setList. An empty adapter still gets ErrorLayout, while one with data only toasts. Callers that pass their own callback class need a look: after this change it must be a Callback subclass, and CustomEmptyLayout already is. Every call site of handleLoadStatus and finishLoad should be checked so that it now passes the base page's uiStatusManger.

A test should pin down four things. First, a failed refresh on an empty adapter calls showCallback with ErrorLayout. Second, a failed refresh with data calls no state change on the service. Third, finishLoad on an empty first page with showEmptyStatus true ends up showing the given Callback class after the delay. Fourth, with a null manager nothing throws.